Refreshing push tokens can fail when the map of push beans holds an entry whose value is null: the loop reads that bean's upload time and breaks. Empty entries should be skipped so the remaining beans still refresh and upload. The tagged warning calls also need to follow PushLog's renamed method.

Today `PushNetwork.refreshToken` first swaps in a new `userId` when it differs, which sets `isNeedUploadToken`. It then walks `pushBeans` and reads `item.value.uploadTime` for each entry without checking the value. An entry with no bean probably makes this throw, either at compile time or at run time depending on how the value type is declared. That stops the whole refresh and leaves the later beans unprocessed. I will make a null value end only that iteration with `return@forEach`. This keeps the skip local to the one entry, so every other bean still goes through the time-window and `isForce` checks unchanged. Filtering the map up front would also work, but it is a heavier change for the same result.

PushLog's tagged warning has been renamed; the other code now uses the `...Tagged` form, such as `debugTagged`. So both warning calls here move to `warnTagged` with the same tag and message text. A test should put a null value among valid beans and check that the valid ones still upload and that nothing throws.